The vertical reference coordinate that Section.getReferenceX computes for box objects is wrong. Boxes should be measured from their top plus the box's line width, not a separate reference offset. Otherwise box positions used in reference-based layout come out misplaced.

getReferenceX returns a vertical coordinate despite its name. For horizontal lines it returns the object's top. For everything else that is not a box it returns getBounds().top. For boxes it currently adds BoxObject.getReferenceOffset() to getTop(). The reference point for a box should instead sit just inside its border, at the top plus its line width. So I am switching the box branch to add getLineWidth(), and I am updating the doc comment to match.

The other branches stay as they are. Callers of getReferenceX that relied on the old offset probably need a look, and so does whether getReferenceOffset is still used anywhere else. A test should build a box with a known top and line width and check that getReferenceX returns their sum. It should also confirm that horizontal lines and ordinary objects keep their current results. Zero-width lines are an edge case worth covering, since there the result is simply the top.